Several Robolectric tests open the app's local databases through DBOperator and pass a bare 1 as the third constructor argument, which selects where the database lives. Anyone reading FriendTest, GroupTest, ChatTabTest, RedPacketTest, SharedDetailTest or BackgroundTest has to look elsewhere to learn what that 1 means. If the meaning of that value ever changes, these tests could quietly seed or read a different database than the screens under test. The tests should name the storage location the same way the app does, so they stay in step with it and read clearly.

In FriendTest, each DBOperator is built from a context, a table name such as "request_add_friend_info" or "friends_list_info", the literal 1, and the current user's id. The tests use these instances to seed a pending friend request before opening NewFriendListActivity. After the accept or delete flows, they use them again to check that friends_list_info holds b's nick, that the request row is gone, or that the deleted friend no longer resolves. Whether these assertions mean anything depends on the test opening the same database file the activity opens. That third argument decides this, and at the moment it is an unexplained integer.

The DBConfig class in the db package probably holds named storage-location values, SAVE_SDCARD among them. Using that name instead of 1 ties the tests to the app's own definition. If the mapping is ever renumbered, the tests follow it instead of drifting onto another store. I am assuming SAVE_SDCARD is the value the app itself uses for these tables, which is what the literal 1 was meant to pick. That still needs a look in DBConfig and in the activities that build their own DBOperator, such as NewFriendListActivity, FriendDetailActivity and HelpDetailActivity. If the constant does not match what the production code passes, the seeded rows would land somewhere the activity never reads. The accept, delete and push assertions would then fail or pass for the wrong reason.

I could also add a small helper in ChatTest or AppTest that builds a DBOperator for a table and user, hiding the argument completely. But the calls are spread over several test classes with different base classes and different contexts: the application, the list activity, the detail activity. A shared helper would need to take the context anyway. Swapping the literal for the named constant in place is the smallest change that makes the intent readable, and it leaves the constructor call looking like the app's own calls.

The same literal shows up beyond FriendTest. It appears in GroupTest's friend seeding, ChatTabTest's "chatinfo" cache with an empty user id, RedPacketTest's "sendredpackagegroup" lookup, SharedDetailTest's "recommendinfo" setup, and BackgroundTest's push-handling check. I will change all of them together, so no test keeps the bare 1 while its neighbours use the name. Each file also needs to import DBConfig next to the existing DBOperator import. No argument other than the storage location changes: table names, user ids, and the seeded and queried rows all stay as they are.

No new test is needed for this. The existing assertions already check the important thing: data a test writes through DBOperator is what the activity shows, and what the activity writes is what the test reads back. That covers b's nick after accepting, the null request row after the second accept, and the null friend row after deletion. Those tests should run as before once the named constant is in place.